Code that watches a load can get the current state, but it cannot easily ask what that state means. It needs to know whether a load is still running, finished, succeeded, ended with nothing to show, or failed, and with what error and message. Today every caller checks the state's concrete type itself. Screens need these answers to decide between a spinner, an empty placeholder and an error message, and the answers should be the same everywhere.

Right now the abstract State inside LoadState only tells its subtypes apart through their Javadoc. Anyone holding a State has to check instanceof InProgress, Success or Failure and cast to reach the cause. The new LoadStateModel LiveData wants to expose isLoading, isFinished and isEmptyResult from its current value, so State has to answer these questions itself. I'm putting plain boolean query methods on the base class and keeping the subclasses as they are. That way Kotlin callers can read them as properties such as value?.isEmptyResult, and a switch over types doesn't get copied into every caller.

The meanings need to be exact. isFinished is just the opposite of isLoading, so a Failure counts as finished. isEmptyResult is true only on Success, meaning the caller's list is known to be empty and not merely failed. getError returns Failure's cause, or null for every other state. getMessage passes that null through, and it can also be null when the throwable has no message. Tests should cover each state against each query, including a Failure whose cause has a null message.